When the drawer column count setting changes, the launcher lays out its pages and dock again, but the app drawer keeps its old column count. Its lists keep gridding apps on the previous number of columns until they are rebuilt some other way. A new column count should regrid the drawer at once, even while the drawer is open.

Today, after a grid, dock or layout setting changes, LayoutReloadTask reads the layout switches, sets showWorkspaceSearch and calls launcher.refreshLayout(). That re-lays out the workspace and dock. The drawer's lists are AppListBuilder instances, and each one reads columnCount once, when it is made, so they never notice the new value. I plan to go over each ListHolder in launcher.appsView, after refreshLayout. If the list's columnCount differs from PrefsProvider.getSettings().getGridColumns(), I remove the old builder from appsModel.listeners so it stops taking updates. Then a new DrawerRecyclerBinder, on the same rootFolder, attaches to the holder's recycler with the same personal and work filters. Comparing first means lists whose count did not change are left alone. I rebuild through the binder rather than changing columnCount in place, because the row and column positions of each entry are probably computed from that count when the list is built.

The test should open the drawer and set pref_drawer_columns to 2. It should then check that the third entry sits at row 1, column 0, and that the recycler's child at that position shows the same app. Because the preference is stored as an int, the settings test helper has to accept Integer values.